Hand-gesture recognition can only be stopped from inside the recognizer, and only when a parent view group is at hand. Code outside it needs to stop recognition too, even when no container view is available, without crashing and while still clearing notifications and the preview.

Today stopRecognize is private to RecognizeJsApiJdcr and takes a non-null ViewGroup. It logs, turns off enableGestureNotify and enablePositionNotify, and tears down the view and camera. removePreview, on the main dispatcher, removes previewView from the group and then sets previewView to null. A caller that wants to stop recognition from outside, for example during page teardown when the container may already be gone, cannot reach this method and cannot pass a null group.

I am making stopRecognize public and changing both it and removePreview to accept a nullable ViewGroup. When the group is null, removePreview skips removeView but still sets previewView to null, so the reference does not leak. I am keeping the signature the same apart from nullability rather than adding a separate entry point, so the existing internal callers still compile. The external caller in the other file needs wiring up. The rest of stopRecognize's body probably needs checking for any other use of group that now has to be null-safe. A test should call stopRecognize(null) and check that it returns without throwing, that both notify flags end up false, and that previewView ends up null.